The dialog constructors cast every `findViewById` result explicitly, like `(TextView)` and `(Button)`. This is noise: the generic `findViewById` infers the target type, and lint flags these casts as redundant. The lookups should read cleanly while behaving exactly as they do now.

Right now the HintDialog constructor looks up `tv_text`, `tv_hint`, `bt_confirm` and `bt_cancel` through `getDialog().findViewById` and casts each result to `TextView` or `Button` before assigning it to a field. The `findViewById` we compile against is probably the generic version returning `T extends View`. If so, the assignment target already fixes the type and the casts do nothing. The same pattern appears in SingleHintDialog, FilenameEditDialog, OptionListDialog (including its adapter's row holder), NozzleReplaceDialog, InkReplaceDialog, LoadingDialog, ChooseSearchDialog and CalibrationDialog, so I'm cleaning all of them together.

I'm only dropping the casts. I'm not switching to view binding, which would mean touching layouts and class structure for a cosmetic cleanup. Runtime behaviour doesn't change: a type mismatch still throws `ClassCastException` at the assignment, and the comments about DialogBase auto-dismiss remain true. Before building, I still need to check that compileSdk provides the generic signature. There's nothing new to test beyond confirming each dialog still opens and wires its buttons.